Key store access is spread over several interfaces that do the same job under different names: one calls it getting a key, another just names the key type, and pair creation has two names. Each implementation follows its own contract, so callers such as the helper that returns private, public and secret keys for an alias are tied to one of them. I want a single contract with one set of names for loading and generating keys, with every implementation and caller on it. Lookup-or-create must stay one locked step per alias.

Right now AndroidKeyStoreKeys gets its adapter from KeyStoreAdapter.getInstance() and locks on that object. While holding the lock it tries getPrivateKey, getPublicKey or getSecretKey with the "AndroidKeyStore" type and null parameters. If that returns nothing, it calls createKeyPair, or generateSecretKey with AES, 128, CTR and NoPadding. Other implementations follow their own contracts. LegacyKeyStoreAdapter implements KeyStoreAdapter. DefaultKeyStoreOperations implements KeyStoreOperations and delegates to KeyStoreDelegate. KeyStoreHelper implements KeyStoreHandler and uses publicKey, secretKey and privateKey with nullable aliases. All of them describe the same lookups under different names.

I am moving everything onto one shared KeyStoreProvider contract whose methods are loadPrivateKey, loadPublicKey, loadSecretKey, generateKeyPair, generateSecretKey and isKeyAvailable. In this file that means taking the instance from KeyStoreProvider.instance and calling the new names, and nothing else changes. I considered leaving the old interfaces and adding a bridge between them. I am not doing that, because the duplication is exactly what needs to go. Two names for one lookup make it easy to call the wrong variant.

The lock needs the most care. The comments say that locking on the shared instance turns lookup and creation into one step, and that the public and private halves come from one creation. That only holds if KeyStoreProvider.instance returns the same object on every read. It also only holds if no other code still locks on the old adapter object. Both need a look. There is also a call-shape question. This file calls generateKeyPair with six arguments and reads .private or .public from the result, while the ten-parameter generateKeyPair in DefaultKeyStoreOperations returns a nullable KeyPair?. I still need to confirm that the contract has a matching overload or defaults that line up with these six. Any remaining users of the old names in other files also have to be moved over.

Tests should check that two concurrent calls for the same new alias create exactly one pair. They should check that the public and private keys for an alias match, that an existing key is reused rather than regenerated, and that loadSecretKey falling through to generateSecretKey returns a usable key. A direct check that KeyStoreProvider.instance is stable across reads would cover the lock.